This list-content class for the preference screen talks to composition through a project-local runtime layer: its own concrete composer class, a distinct type for the "empty" remembered-slot marker, and a lambda wrapper type. The rest of the UI is moving onto the standard androidx Compose runtime interfaces, so this class needs to do the same. It should work against the public Composer API and the androidx ComposableLambda type. Item identity should carry across reorders, and remembered click actions and interaction sources should be recomputed under the same conditions as today.

Today each of the three content variants casts the incoming composer to the concrete `ComposerImpl` before doing anything. It does this for the skip check and for every group and slot call. Keyed items are opened with `startGroup(key, element)`, and every group is closed with `endGroup(false)`. Change tracking goes through type-specific methods: `changedLambda`, `changedObject` and `changedInt`. The empty-slot sentinel is held as a `ComposePolicy`. This ties the class to internals that the surrounding code is moving away from, and the same migration is going on in the toggle content, the customize screens and the scaffold content.

I will work against `androidx.compose.runtime.Composer` throughout. In the skip checks, the casts and the local types, `ComposerImpl` becomes `Composer`. The low-two-bits test, which treats 2 as meaning nothing changed and nothing forced, stays exactly as it is. `isSkipping()` still needs a look to confirm it is the accessor the interface exposes. The customize screens call `getSkipping()`, so the two should agree. I keep the explicit cast to `Composer` even though it is now redundant, because it keeps the edit narrow.

The keyed loops matter most. In variant 1 the group is keyed by the element itself, and in the default variant by `IndexedItem.index`. The comments rely on that: remembered actions and interaction sources follow an element when the list is reordered. A plain replace group would not give that behaviour, so those become `startMovableGroup` with the same numeric keys and data keys. The closing calls become `endReplaceGroup()`, the public end call these other files also use. I keep the open and close calls balanced per item, so each `startReplaceGroup` and each movable group is still closed exactly once.

For change detection, `changedLambda` maps to `changedInstance`, because the lambda is compared by identity. `changedObject(obj4)` maps to `changed(obj4)`, and `changedInt(i3)` to the `changed` overload for int. The non-short-circuit `|` has to stay. Each changed call reads and advances its own slot, so `||` would desync the slot table whenever an earlier check reported a change. The sentinel becomes a plain `Object`. The rebuild condition compares by identity against `Composables.EMPTY`, so the type narrowing carries no meaning. The `itemContent` cast that is passed into `ComposeLambdaHolder` switches to the androidx `ComposableLambda` import. `ComposableLambda2` from the local package stays, because its `create` factory is still used here.

Some edge cases stay untouched on purpose, because this is a type migration and not a behaviour change. An out-of-range `selectedIndex` still leaves every switch unchecked in variant 1. Variant 0 still relies on the index being in range for `List.get`. Duplicate `IndexedItem.index` values still draw both rows as selected. The `N1_2.S0()` throw path for a negative counter is also unchanged. Dropping the imports for `ComposePolicy` and `runtime.Composer` is safe as long as nothing else in the class names them. I still need to check the rest of the file for that. Other callers elsewhere, such as `ItemRow.render`, `MaterialSwitch.Switch` and `ComposerHelper.createInteractionSource`, probably have to accept the androidx `Composer` too, and that belongs to the broader migration.

A test should compose a keyed list, reorder its elements, and assert that each element's remembered click action and interaction source instance moves with it rather than staying at its position. It should also check that changing only an element's position rebuilds its click action, since position is part of the change check. Recomposing with identical inputs should reuse them and skip when the skip bits are set. A quick check that groups stay balanced, with no composer errors across several recompositions, would cover the start and end mapping.